In MonthDaySelect, switching between the lunar and Gregorian calendar toggle does not clear the deselected button's background as intended. While a skin node is active, the unselected button should be transparent so only the selected one carries the skin's top color.

When the lunar option is chosen and mNode is set, mLunarBtn gets mNode.topColor and mCalendarBtn is given R.color.transparent. The calendar branch does the reverse. The trouble is that setBackgroundColor expects an ARGB color value, and R.color.transparent is only a resource ID. The ID's integer is read as a color, so the deselected button gets some arbitrary, probably opaque, color instead of being cleared. The text-color calls next to it already resolve their IDs through getResources().getColor, so I'll resolve the background value the same way in both branches. That keeps the file consistent, even though that getColor overload may be deprecated on newer API levels.

Another MonthDaySelect source has the same two calls and needs the same correction. A check should confirm that after toggling each way with a skin node present, the deselected button's background resolves to transparent and the selected one keeps mNode.topColor. When mNode is null, no background is set at all.